In the unbind-address submit flow, the list that collects accessories with a url before they are serialized into `req.enclosure` is named `temp`, which says nothing about what it holds. Rename it so the submit logic reads clearly, without changing behaviour.

When the unbind request is built, the code walks `accessoryDataList` and keeps only the items whose `url` is non-empty. It serializes that subset with `GsonUtils.toJson` into `req.enclosure`. If no item has a url, `enclosure` stays unset. The collecting list is called `temp`, so a reader has to trace the loop to learn that it holds the uploaded accessories. The same vague `temp` name is being replaced across related screens: the attachment loop, the SKU merge, the duplicate-file check and the adapter's bind. This spot should match them.

I'll name the list `uploadedAccessories`, since that is exactly what the filter keeps. I'm not swapping the loop for `filter` or changing the `isNullOrEmpty` checks, because this is meant to be a pure rename and any reshaping could blur behaviour. The name is local, so nothing else has to change. There is no new behaviour to test. A check that the request still omits `enclosure` when no accessory has a url, and includes only the url-bearing items otherwise, would confirm nothing moved.